When a new user taps the final button on the profile-done screen, the app goes to the home screen, but no new invoice is opened. Onboarding is supposed to end with the user on the create-invoice screen so they can issue their first invoice at once. The handoff from onboarding to home should land on invoice creation, and the existing auth flow test should check for this.

Today the click handler for ProfileDoneFragment builds an Intent for HomeActivity and puts an extra whose key and value are both "create_invoice". It then starts the activity and finishes the host activity if that activity is not null. The test only checks that the next intent targets HomeActivity, that this extra is present, and that auth is finishing. So it passes even though Home never reacts. The note in the code says only that the extra uses the same string as key and value. The extra is probably just sent under the wrong key. I'll change the key to "open_screen_name" and keep the value as it is. I won't teach Home to read a second key, because one routing key is simpler to keep working.

Checking the extra's name would only repeat the bug in another form, so the test should check what the user actually sees. I'll keep the assertions on the component class name and on isFinishing. Then I'll build HomeActivity from the captured intent with Robolectric and wait until the fragment manager holds a fragment tagged CreateInvoice::class.java.name. That relies on Home tagging that fragment with its class name. I still need to check this. The fragment may also be added after setup returns, which is why the test waits rather than asserting right away.